The head and texture pages of the brush settings have no controls for choosing a head style, a texture style or a head conversion format. Users want to choose these and have the choices kept and saved with the brush. The test shadow of PainterLib has to support the same settings, so that the settings pages can run in tests.

The shadow of PainterLib keeps brush state in a `brush` map and engine settings in a `settings` map. Each accessor calls `fresh()` and then puts a value or reads one with `getBoolean` or `getInt`, as with UseSizeProfile. HeadSettings and TextureSettings are about to get spinners through a shared bindSpinner helper. Those pages pass the helper the current value from `PainterLib.getBrushHeadStyle`, `getBrushTextureStyle` or `getBrushHeadConversionFormat`, and it writes the spinner position back through the matching setter. Without shadows for these six calls, tests that build those pages would probably fail.

I will follow the existing pattern: synchronized static setters and getters that store ints under "HeadStyle", "TextureStyle" and "HeadConversionFormat" in the `brush` map. That places them with the other brush settings, not with the engine settings. The one open point is what `getInt` returns for a key that was never set. It should probably be 0, which the spinner then selects as position 0, but that needs checking. A test should pin down that a set value reads back unchanged and that a selection on each spinner reaches the matching setter.